The fly-zone tests create FlyZoneManager instances the way an app does, but nothing ever destroys them. A manager left over from one test keeps listening after that test ends, so it follows the aircraft that a later test connects and can disturb that test's state or callbacks. The tests then depend on the order they run in. Every manager a fly-zone test creates should be torn down when that test ends, across the surrounding-area, database and unlock test classes. Each test should then see only its own managers and pass or fail on its own.

Today each fly-zone test calls new FlyZoneManager(context) directly, sometimes twice in one test, as zonesAroundTheAircraftComeFromTheDatabase does after switching from no aircraft to a P4P. The tear-down only disconnects TestAircraft and signs out the account. The managers stay alive past the test. A manager probably listens for aircraft and model changes, so a stale one reacts when the next test connects a new simulated aircraft. That stale manager's reactions are the cross-test leak.

I want one shared place that records every manager a test creates and destroys them all in tear-down. I'll add a static factory next to the other shared helpers in FlyZoneSurroundingTest (start, zone, awaitDataSource). It builds the manager, adds it to a list and returns it, and a companion method calls destroy on each one and clears the list. The database and unlock test classes already import helpers statically from this class, so they can import these two as well. Each test class could keep its own field, but one of the tests makes two managers, so a list is needed anyway, and sharing it keeps the three classes consistent. The list is a CopyOnWriteArrayList because the tests already use that for state collected across threads, and it costs nothing here.

On ordering, the managers should be destroyed before TestAircraft.disconnect(). That way they don't react to the disconnect itself, or to anything that follows, while the test is tearing down. Clearing the list after destroying keeps managers from one test from being destroyed again in the next. I still need to check that FlyZoneManager.destroy() unregisters its listeners and behaves well when the aircraft is already gone or was never connected, as in the start(null) case.

Every direct construction in the three classes has to change to the factory, and each class's tear-down has to call the destroy step, including FlyZoneDatabaseTest, which has no sign-out. What the tests should pin down is isolation: each fly-zone test should pass whether it runs alone or after the others, because no earlier manager follows its aircraft.